The light-add screen's view model keeps the value it uses to create new lights in a public field and a `startAdd` parameter both called `macAddress`. That value is really a model identifier, not a device MAC address, so the name misleads anyone reading or calling this code. The field and entry point should say what the value actually is, with no change in behaviour.

Right now `startAdd(String macAddress)` stores its argument in the public `macAddress` field. It then passes that field to `LightRepository.createDevice` twice: once in `startAdd`, which feeds `generateDeviceName`, and again in the later save path, which goes through `saveDevice` and `initSceneData`. The class already has a `modelIdLiveData`, and the code further down keys its decisions on `device.getModelId()`, for example `DeviceModels.hasNoScene`. Everything `createDevice` is given is treated as the model of the light being added. The only problem is the name. It matters because real MAC addresses flow through the same app, for instance the `getMacIdMap` lookups in `BleManager`, and a field called `macAddress` on an add screen invites someone to put one there.

I will rename the field and the parameter to `modelId` and update both `createDevice` calls. I am not adding a separate model-id field next to the old one, because two names for a single value is exactly the confusion I want to remove. Callers of `startAdd` pass the argument by position, so they probably need no edits. Any code that reads or writes the public field by name does need updating, and I still need to search the project for that. A test should start an add with a known model id and check that the created device carries that model id and gets a name from it.